The binding classes in the user center module, including the one for the user header layout, implement an interface and call a lookup helper whose purpose is unclear: `q0.a_2` and `q0.b_2.a`. Code written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup does. The classes should implement the standard AndroidX `ViewBinding` interface and find child views through the standard library lookup. How binding behaves must not change: the same order of checks, the same casts, and the same failure on a missing view.

UserHeaderBinding holds ten views under a ConstraintLayout root. Its bind method walks a fixed sequence of ids: R.id.S, P0, t2, l7, B7, ua, Wa, ac, dc and tc. Each view comes from q0.b_2.a(rootView, id). The code casts the result to the field's type and breaks out to the missingId label when the lookup returns null. The class also implements q0.a_2. The purpose of both names is unclear. Because the class is tied to them, anything that expects an androidx.viewbinding.ViewBinding cannot use it. The sibling bindings, UserCenterPageBinding, InputPageBinding and ProfilePageBinding, have the same dependency, so I am fixing them all together.

I will change the implemented interface to androidx.viewbinding.ViewBinding. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am writing the names fully qualified so the import block does not need to change. Another option is to keep q0.a_2 and have it extend ViewBinding, or to wrap the bindings in an adapter. Either choice would keep the unclear names in the code and add a layer that has no purpose, so a direct swap is simpler. The class still has to satisfy ViewBinding's getRoot. I need to check that the existing getRoot matches it; returning the ConstraintLayout is a valid covariant override of a View return type. I also need to check that findChildViewById searches the same set of views as q0.b_2.a. That matters most when an id could match the root itself or a deeper nested view.

The existing behavior must survive unchanged. A view of the wrong type under R.id.S still throws ClassCastException before the missing-view path is reached. The divider under P0 is typed as plain View with no cast, so any widget under that id is still accepted. The order of lookups stays the same, so when several views are absent, the first id in sequence is still the one reported. Every field is still non-null, because construction only happens after all ten lookups succeed.

The other bindings need the same swap. The module's build has to depend on the AndroidX viewbinding artifact if it does not already. After that, I should search for any remaining references to q0.a_2 or q0.b_2 and check whether those classes can go. Tests should inflate the header layout and check four things: bind returns an instance with all ten fields set; the instance is assignable to ViewBinding; a layout missing one id fails with that id's resource name; and a wrong-typed view under a cast id throws ClassCastException.